When the app fetches an advert, its link is saved only if the image also loads and decodes, so a failed or broken image download leaves a stale link behind. Every fetch also rewrites an image that is already cached. The link should always reflect the latest advert, and a cached image should not be stored again.

Right now, in the executor block, AdvertInteractor asks mAdvertRepository for a stored image and falls back to downloadAdvertImage. Then, only if the bytes decode to a Bitmap, it calls setAdvert(imageUrl, link, image). That one call ties the link to image success. If the download throws an IOException, or the bytes do not decode, the new link is never written. And when the image came straight from storage, it is written back anyway.

I'll split the repository contract into setAdvertImage and setAdvertLink. I'll store the link first, before fetching the image. I'll keep the result of getAdvertImage as storedImage and save only a freshly downloaded image that decodes. Pulling the try/catch into a small downloadImage helper that logs and returns null keeps the lambda readable. The Kotlin implementation writes the file and records the URL only on success. Any other implementers or fakes of AdvertRepository probably need updating too.

Tests should cover these cases:
- the link is saved even when the download fails
- setAdvertImage is not called when the stored image is used
- it is called after a successful download that decodes
- it is skipped when decoding yields null